Reading a manifest meta-data value goes wrong when the entry is not a string. An integer entry comes back as "0.0", and a missing key also yields "0.0" instead of falling through to the defaults. Integer entries should read as their number, and missing keys should count as absent.

Today `getMetaValue` tries `metaData.getString(metaKey)`, and if that is null it unconditionally uses `Float.toString(getFloat(metaKey))`. `getFloat` returns a 0 default for a missing key or a non-float value, so the result is never null afterwards. That makes the later `getInt` branch dead code, turns an integer like 78 into "0.0", and turns a missing key into "0.0" too. The fix is to check the actual type with `metaData.get(metaKey) instanceof Float` and `instanceof Integer` before each fallback. That way each branch only fires for its own type, and a missing key leaves `metaValue` null. I prefer this to catching defaults, because 0.0 could be a real value.

Returning null is new, so I update the doc comment. The callers, such as `getEntryFolder`, probably map null to their defaults, but that needs a look. Tests should check that an int 78 reads as "78", that a float 3.5 still reads as "3.5", and that a removed key gives the caller's default.